On the uninstalled-APK list, the shared click handler cannot reach the fragment's list, adapter, selection or selection counter. So ticking an APK's select icon does not keep the selection and the "已选: n/total" counter in step. Confirming the install dialog also has nothing to run that opens that APK file in the system package installer. Both should work from the list.

Right now UninstalledApkListFragment keeps mList, mAdapter, selectedItems and updateSelectionText private. The item-click listener that handles this list lives in another class. It casts to the fragment and reads fragment.mList and fragment.selectedItems, adding or removing the ApkInfo and flipping isSelect together. It also imports UninstalledApkListFragment.OpenApkFileAction, which does not exist yet. I could move the handling into the fragment or add accessor methods. But the listener is already written against these member names, so the smallest fix is to make those four members public. That keeps the single source of selection state inside the fragment, and the comment on selectedItems still holds: it mirrors the isSelect flags.

For install, I add a nested () -> Unit class so it can be handed to the dialog as its confirm callback. It builds a content URI through FileProvider with authority packageName + ".fileProvider", which has to match the provider declared in the manifest, so I still need to check that. It then starts ACTION_VIEW with the APK MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Edge cases: requireContext throws if the fragment has detached before the user confirms. getUriForFile throws if filePath lies outside the provider's configured paths. The file also needs imports for FileProvider, File and Intent.

A test should check that toggling keeps selectedItems and the isSelect flags consistent, and that the action fires an ACTION_VIEW intent with the APK type and the read grant.